Deleting a kit item record (and, across the other DB home classes, records of many other entities) silently succeeds even when no row matches. The typical cause is a stale lock id. Optimistic locking is meant to catch concurrent modification, so such deletes should fail with the standard concurrency error. Today a stale delete passes unnoticed.

Right now the delete in the kit item DB home binds kit_Item_Key and calls stmt.execute(). It then ignores the boolean, which for a DELETE only says whether a result set came back, never how many rows were hit. The comment even admits that a delete matching no row, such as one with a stale lockid, raises nothing. So a caller whose lock id is out of date gets no signal, and the row stays in place or was already changed by someone else.

I'll switch to executeUpdate() and check for exactly one affected row. When that fails I'll throw YFCException "YFC0010" and put deleteStmt into ErrorRelatedMoreInfo. The error applies only when lockidCheck is true, so deletes that don't use the lock id keep their lenient behavior. The same pattern goes into the other DB homes, which likewise ignore the result of execute(), so all of them behave the same way. A test should delete with a stale lock id and expect YFC0010. It should also show that a matching delete succeeds, and that a non-matching delete with lockidCheck false still passes quietly.